The TestCode harness fails with an exception when it is run a second time, because the English messages file it copies into the working directory is already there from the previous run. It should overwrite that copy and keep going, so the tool can be rerun without deleting the file by hand.

At startup, main copies language/messages_en_us.property to messages_en_us.property in the current directory, and only then builds the NMTool with its parser and outputer. Files.copy without options refuses to overwrite an existing target, so the first run succeeds and every later run throws before the tool starts. This harness is a manual driver that gets rerun often, and the language file may also be edited between runs. Silently keeping a stale copy would hide those edits, so replacing the file is what I want.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the existing copy call, which needs one new import. I could check for existence and delete first, or skip the copy when the file exists, but both add code, and skipping would keep old messages. The replace option also still works on the first run, when no target exists yet. A check should confirm two back-to-back runs both get past the copy and that the target matches the source afterwards.